The settings screen decides to close itself by comparing the RTM connection state and reason against the bare numbers 5 and 8. Nobody reading it can tell what those mean. The check should say, in the SDK's own terms, that it reacts to an aborted connection caused by a remote login.

SettingActivity observes a pair of connection state and reason. It calls finish() when the state equals 5 and the reason equals 8. The comment above the check only repeats the numbers. The same magic values appear in MainActivity, which routes to webLoggingFragment on that pair. RtmService also switches on 3 and 4 for connected and reconnecting. All three sites should move together so the codebase reads the same everywhere.

The Agora RTM SDK already publishes these codes in RtmStatusCode.ConnectionState and RtmStatusCode.ConnectionChangeReason, so I'll compare against CONNECTION_STATE_ABORTED and CONNECTION_CHANGE_REASON_REMOTE_LOGIN instead of defining local constants. That means importing io.agora.rtm.RtmStatusCode here. The behaviour should not change, provided those constants hold the same values as the literals. A quick test should confirm that an (aborted, remote login) pair still finishes the screen and that other pairs do not. The leftover "state 5 with reason 8" comment probably deserves rewording too.